The file service classes show result toasts and log caught exceptions through helpers with unclear names, `o.j_2.c` and `a_2.a`. A reader cannot tell what these calls do. Toasts and exception logging should go through clearly named helpers so the service code reads plainly.

DeleteFilesService posts a Runnable to its handler once the delete finishes. That Runnable calls `o.j_2.c(mContext, result.getMessage())` to show a toast with the result message. When cancelling the notification throws, the catch passes the exception to `a_2.a(e)`. Both helpers come from `b.b.k.o` and `d.r.a_2`, and neither name says what it does. The same pattern shows up in CopyFileService, ExtractFileService, ZipFileService and the Dropbox tasks, so I am replacing the calls everywhere together. Otherwise the code ends up with two naming styles.

I'm switching to `CommonUtils.AppUtils.toast` and `AppLogger.logException`, keeping the same arguments and call sites. That way the behaviour is meant to stay the same: the toast is still posted through the handler, and the exception is still logged and swallowed. I still need to confirm that the new helpers actually toast and log the way the old ones did. A test should check that a delete result toasts its message and that a failing notification cancel does not propagate.